The balance-confirmation API implementation and its sibling system_teregram API classes rely on a scattered set of logging, error-reporting, request-building and context helpers whose packages and names are unclear. Each class wires them differently, and the data layer also reaches into a view model to change yellow-card state. I want every API class built on the project's own shared logging, JSON, context and error-mapping utilities, with no view-model side effects. Results and error mapping must not change. This matters because the current dependencies are hard to read, hard to test and inconsistent across near-identical classes.

Today postBalanceConfirmation builds its request map with ApiClient.post and logs through Logger.d. It logs the call with ApiLogger.log and reports errors through three helpers: ErrorLogger.log, ErrorLog.log and ErrorReporter.report. It reads AppContext from one package and maps result codes with ErrorMapper from another. It catches ConverterException for converter failures. Just before the request runs, it also calls VMYellowCard.setState(false). It is unclear what most of these short-named packages do. The sibling classes, such as the new-issue, air-charge and result-notification implementations, each import yet another variant. The flow itself is sound: a labelled run block, a connectivity check, a 200-or-errorBody read, CSV versus JSON detection, header and payload parsing, and a when over exceptions. Only the collaborators need replacing.

I am replacing the helpers one for one rather than restructuring. Logging goes to logging.Logger with debug and error levels. Every Logger.d becomes Logger.debug, and the three error-reporting helpers collapse into Logger.error with the message and the value interpolated. ApiLogger's call and result logging becomes a plain debug line. I am not introducing a new logging wrapper of my own, because the result-notification class already imports logging.Logger and common GsonUtils. Converging on those keeps all the classes identical in shape. Request building moves to GsonUtils.toMap, and the "header" and "payload" parsing moves to GsonUtils.jsonToBeanByData. AppContext comes from appcontext and ErrorMapper from errormapping, with the same ErrorMapper.map(resultCode, statusCode, authReqEndCd) call.

The VMYellowCard.setState(false) call goes away entirely. A data-layer API class should not toggle view-model state, and the other API classes drop it as well. The UI may still rely on that reset happening before a request, so I still need to check the callers. Whoever owns the yellow card should clear it at the point where the request is started.

The exception branch needs care. The ConverterException case becomes retrofit2.HttpException, still mapped to RetrofitError.retrofitConverterFailed. I still need to check whether HttpException covers the same failures the former type did. The ordering in the when stays as it is. InterruptedIOException is matched before the network group, so SocketTimeoutException still ends up as timeOutFailed. The final log line keeps its "end success" label and runs for every outcome, failures included, because res is whatever the run block yields. The map must still contain "MTNO" for the debug line. Whether GsonUtils.toMap produces it the way the old helper did probably needs a look.

Beyond this file, the same swap has to happen in every system_teregram API implementation, including air charge, new issue and result notification. Once nothing uses them, the old helper imports and ApiLogger should become unreferenced. Shared code in SysOpeApi probably needs checking for leftovers.

Tests should pin down that behaviour is unchanged. With no connectivity, the result must be a Failure of SystemCenterApiError.system(SystemError.business(BusinessError.notConnectedToInternet)). A null body must give retrofitOtherFailed. A CSV body must route through the 11th-column result-code path. A 200 response with "0000" must succeed with the parsed header and payload. Non-success results must go through ErrorMapper. Thrown exceptions must map as follows: SocketTimeoutException to timeOutFailed, ConnectException to retrofitNetworksFailed, and HttpException to retrofitConverterFailed. A test should also confirm that the request path no longer touches any view-model state.